In the code that reports deprecated configuration properties, the set of property names passed to `reportDeprecatedProperties` lives in a local called `param`. That name says nothing about what the set holds. Anyone reading or debugging this code should be able to see at a glance that it is the list of deprecated property names. Behavior should not change.

The method builds a LinkedHashSet with `param` as its local name. It adds five property names: the two micrometer vertx binder pattern properties, the two console color properties and the form redirect-after-login property. It then hands the set to `DeprecatedRuntimePropertiesRecorder.reportDeprecatedProperties`. The existing comment already explains that insertion order is kept and duplicates are dropped. The only thing wrong is the generic name, so I rename the local to `deprecatedProperties`, which matches the recorder method it feeds. I keep the raw `java.util.Set` type, the LinkedHashSet, the string literals and their order exactly as they are, so the reporting order and the at-most-once guarantee stay the same.

The local name is probably produced by whatever generates these build-step classes. If so, the source of that name needs a look so this output stays consistent and other generated methods pick up the clearer name too. Since this is a pure rename, existing tests of deprecated-property reporting should pass unchanged. Any check should only confirm that the same five names are still reported, once each, in the same order.